The string-set serializer in app.options refers to the Gson types by unclear names such as LpT3, Lpt3, lPT2, lPt3 and lpt3. A reader cannot tell which is the serializer interface, the element, the array, the null element or the Gson instance. The other option adapters are being moved to the readable Gson names. This one should match them, so its behaviour is easy to check and to keep in step with its siblings. The output must not change.

Today StringSetAdapter casts the value to a Set. It returns null when the set is null or empty. For each member it pulls the Gson instance out of the GsonContext on context.strictfp_. A null member becomes the shared null element. Any other member goes through gson.return_ with its runtime class into a TreeWriter, and the result is appended to the array. The logic is fine. The problem is that every Gson type appears under an unclear name, so it is hard to see that lPt3.final_ is JsonNull.INSTANCE or that do__2 is JsonArray.add.

I will switch the imports and uses to JsonSerializer, JsonElement, Gson, JsonNull and JsonArray, and call array.add. This matches what MapTypeAdapter, IntArrayAdapter, FloatArrayAdapter and FloatAdapter now use. I am not changing the behaviour or restructuring the loop. For example, the Gson lookup could move out of the loop, but that is beyond a rename. The method name catch_, the sessions lPt2 context type, gson.return_ and TreeWriter keep their current names. Renaming them would touch more files, and other files need a look for the same renames anyway.

A test should check these cases: a null set gives null, an empty set gives null, a null member gives a JSON null so the array length equals the set size, and ordinary strings come out as their serialized form.